When the article list is scrolled, rows show the wrong articles. A row reused by the list keeps the title, status and date of whatever article it first showed, so entries repeat or appear out of order. Every visible row should always show the article at its own position, whether the row is newly created or reused.

In getView in ArticleAdapter, everything lives inside the convertView == null branch. That covers inflating R.layout.layout_galleryviewer, building the ArticleViewHolder, storing it with setTag, and filling in the article's title, status ("已发表") and date. When the ListView hands back a recycled convertView, the method returns it untouched. The view therefore still holds the data of the earlier position, and the list shows stale rows. The comment even says so.

I'll keep the inflate-and-tag work inside the null check and move the binding out of it. After the branch, I'll read the holder back from convertView.getTag() and fill it from getItem(position) on every call. I prefer this to dropping recycling and always inflating, because it keeps the holder pattern the code already sets up. The getDrawable call on R.drawable.com_facebook_tooltip_blue_topnub throws away its result, so it is probably pointless, but I'll leave it alone here. I'll also update the comment, and the indentation of the moved block will look off. A test should scroll or call getView with a recycled view for a different position and check that the title and date match that position's article.